In the pertsonaiak activity, the onClick handlers onClickFix and onClickRes name their parameter View, which hides the View class. Constants like View.VISIBLE then resolve through the parameter, which confuses readers. The handlers should behave exactly as before and remain valid layout onClick targets.

Both onClickFix and onClickRes take a parameter named View. Inside the bodies, View.VISIBLE and View.INVISIBLE are then a static access through an instance, not through the class. It yields the same value, but it reads as a mistake. The Javadoc on onClickFix even spends a sentence explaining this quirk. The handlers never use the parameter; they work only on fields such as preg, bchico, bchica and res.

I am renaming the parameter to lowercase view in both methods so View refers to the class again. I am also cutting the explanatory sentence from the comment, since it no longer applies. The signatures stay public, void and take a single View, so the layout onClick bindings still resolve. No call sites change, because parameter names don't affect callers. A quick check is that tapping each bound button still toggles visibility and flips preg as it does today.